Debug logging in the app is switched by several differently named flags on DebugFlags: some places check `enabled`, others `verbose` or `isDebug`. Turning debug output on or off therefore does not reliably cover every log, and readers cannot tell which switch governs a given line. The container activity for the DUX overlay is one of the places that checks its own flag. Every debug log there, from lifecycle callbacks to intent handling to key events, should follow the same single debug-logging switch as the rest of the app, so one setting controls all of it.

In DuxContainerActivity every Log.d and Log.v call sits behind `if (DebugFlags.enabled)`. That covers onNewIntent and the RendererInfo branches inside it, including the "delay Clear action" path taken while `duxController.isAnimating`, and the SHOW_NUGU_DUX and CLOSE_NUGU_DUX extras. It also covers onPause, onResume, onStop, onUserLeaveHint with its firmware-513 check, the audio-player stop branch in the key handling, and observeStreams. Other classes guard their logs with `DebugFlags.verbose`, such as UtteranceListUpdater, or with `DebugFlags.isDebug`, such as SyncNextHandler and SessionController. CallbackRunnable uses `enabled` the same way this activity does. So several switches coexist.

The problem is that these flags do not line up. A build or setting that turns on one of them leaves the logs behind the others silent, or the reverse. That makes the overlay's lifecycle and intent traces hard to collect together with the sync or utterance logs they usually need to be read beside. The fix I want is one name, `DebugFlags.debugLogEnabled`, used at every log guard across the app. This file is one of the many call sites moving to it. I am not trying to move to Timber for these calls, even though other files use Timber. These are plain `Log` calls with fixed tags like "DuxContainerActivity", and changing only the guard keeps the output and tags exactly as they are. It is a mechanical swap of the condition at each site. The log messages, the branches and the non-logging behaviour stay untouched. For example, `closeDux()` below firmware minor 513 still runs whether or not logging is on, because it sits outside the guard.

The second change here is visibility. `preferenceManager` in the activity is currently `private lateinit var`, and I am dropping the `private`. ClientManagerImpl does the same with its constructor property. Code outside these classes, like CallbackRunnable and UtteranceListUpdater, reaches into an owner's `preferenceManager`. Probably some helper tied to this activity needs to read it the same way, and that still needs a look to confirm who the caller is. Making it public widens access, and it is still lateinit. Any outside reader that touches it before onCreate assigns it would hit an uninitialized-property error. Callers should only use it once the activity is set up.

There are edge cases in onNewIntent. The flag swap must not disturb the guarded branches around the nullable intent, the parcelable extraction, or the `when` over rendererInfo, including the `null` arm that checks SHOW_NUGU_DUX before CLOSE_NUGU_DUX. The Clear path, which builds a CancellationException while animating, also has a log inside it that needs the same treatment. I have to get every occurrence in the file, or a stray `enabled` check would leave one log on the old switch. If the old flag is removed from DebugFlags entirely, the compiler will catch any I miss.

Elsewhere, the other call sites across the app need the same rename. The DebugFlags object itself has to expose `debugLogEnabled`, and whether the old names are kept as aliases or removed needs deciding there. Any remaining `verbose` or `isDebug` references should go too.

For a test, the useful thing to pin down is that, with `debugLogEnabled` off, none of the activity's lifecycle or intent paths log. With it on, each one logs its existing message. The behaviour of those paths, such as show, hide, closeDux and stopping the audio player, should be identical in both cases.